This query code still calls project-local helpers for null checks and list copying, and imports DateFormats from a package that other files no longer agree on. Across the codebase, DateFormats is imported from several different packages, and some null-check calls pass the message first and the value second. The callers should use the standard Kotlin runtime checks and collection functions, with the value passed before the message, and should share one DateFormats location. Parse results must not change: a null state, state name, reason or ice value still ends the call with null.

In DateRangeQuery, values read from the TLV buffer are checked with NullChecks.checkExpressionValue, which takes the message first and the value second, and with NullChecks.checkParameter. The Rcp results are copied with CollectionUtils.toList. DateFormats comes from app.format. Other files import DateFormats from app.util, types, util and format. Elsewhere, Intrinsics calls also take their arguments in mixed orders. I want one convention: Kotlin's own Intrinsics and CollectionsKt, with DateFormats in common. I am not adding new wrappers. The Kotlin runtime already provides these checks, and a project wrapper with its own argument order makes it easy to swap the message and value arguments.

The mapping is direct. checkExpressionValue(message, value) becomes Intrinsics.checkNotNullExpressionValue(value, message), so the value comes first. checkParameter becomes Intrinsics.checkNotNull. CollectionUtils.toList becomes CollectionsKt.toList. The control flow has to stay exactly as it is. A null state or state_name still fails its check. The surrounding catch still logs the failure, and the call returns null. A missing reason column still gives an empty string, while a present column holding null fails the check. The same holds for ice. The rcps query still returns a copy, while the other queries return their ArrayList directly. I need to be sure the Kotlin check throws inside the same try, so the Throwable catch still handles it.

Beyond this file, every other DateFormats import needs to point at common. The remaining checkNotNullParameter and checkNotNullExpressionValue calls that pass the name first need their arguments swapped. I should still look at whether anything else depends on the old helper classes before removing them. A test should cover a row with a null state and confirm the call returns null. It should also check that a missing reason column yields an empty reason with charge 0, and that the rcps result is a separate list with the same elements.